The ride date picker sheet no longer builds. Shared theme, icon and component code now comes from the common `app.ui` packages, and the month grid's parameters have shorter names. The sheet should compile against these and keep today's behaviour: the same month, selection, earliest date and callback.

Right now DatePickerSheet hands MonthGrid its data through the parameters selectedDate, minimumSelectableDate and onDateSelected. The grid now takes selected, minDate and onDate instead, so the call fails to compile. The sheet also needs AppTheme, AppTypography, IconCache, IconTextButton and TitledBottomSheet from the app.ui theme, icons and components packages, and this file does not import them yet. Related files in app.ride.ui are being moved over to app.ui.theme in the same way.

I'll keep the values exactly as they are and only rename the arguments: selectedDate goes to selected, minimumSelectableDate to minDate, and onDateSelected to onDate. Named arguments keep the mapping clear, so I can't pass a value to the wrong slot by position. Since nothing else changes, behaviour stays the same. I still need to check that MonthGrid's new signature has no other required parameters. A test should confirm that dates before minDate can't be chosen and that tapping a date calls onDateSelected.